Compressing a selection from external storage stages the copied files in a folder named after the zip, directly in the app folder. If the user already has a folder of that name there, its contents end up in the archive and are at risk. Compressing should leave user folders untouched and archive only the selection.

Right now the Compress task in ExternalStorageActivity builds its staging folder as the app folder on primary external storage plus zipName. It copies every selected entry into that folder, and the chained Compress task then zips the folder as a whole. A user folder called "card" in the app folder therefore gets merged with the selection, so its files leak into card.zip. The staging step may also clean that folder up afterward, which is why the test should check that the user's file survives. I'll move staging into a hidden ".zipCompress" subfolder of the app folder, where no user folder lives. Because that parent may not exist yet, mkdir has to become mkdirs. Renaming to something unique per run would work too, but the zip name is probably derived from the folder name, so a fixed hidden parent keeps the naming intact.

In StorageTest I'll plant a "card/keepsake.txt" file in the app folder before compressing. The test should assert three things: the selected entries are in card.zip, keepsake.txt is not among its entries, and keepsake still exists afterward. The old assertion that the app folder lists only card.zip no longer holds, because the user's card folder stays. The hidden staging folder may remain too, so I'll drop that check.